The banner preview screen has three problems. When it opens, the top-right "完成" label shows the total number of images instead of how many are checked, so it disagrees with what it shows after any toggle. The tracked current position is not synced with the page opened first. When saving an image fails, nothing tells the user. The label should count checked images from the start, the position should match the initial page, and a failed save should show a short message.

Right now the initial tv_right text is built from bannerUrlList?.size. That counts every image, while after a toggle the label counts only checked ones. I'll compute the number of items with isChecked, defaulting to 0 for a null list. When that number is zero I'll show plain "完成", otherwise "完成(n/9)". I'm assuming the toggle handler formats it the same way. I should confirm that, so the first render and later renders look identical.

I also set vpBanner.currentItem = currentNumber but never set mPosition. That field probably stays at its default until a page-change callback fires, and whether setting currentItem triggers that callback for the initial page needs a look. So anything that reads mPosition before the user swipes, such as toggling or saving the current image, may act on the wrong image. I'll assign mPosition = currentNumber right after setting the pager item.

In the save routine, an IOException is only printed. I'll add a short toast, "图片保存失败", next to printStackTrace, and leave the finally block that closes fos as it is.

Tests should check three things. With none checked, the label reads "完成". With some checked, the label shows the checked count, not the list size. Opening at a non-zero index and acting before swiping targets that image.